In ReturnWelrerioVirtualCardUseCase, the Single chain is built by nesting calls to opaque static helpers (g_2, p_2) instead of the usual fluent RxJava operators. That makes the order of error mapping and success handling hard to read and review. The chain should read as plain fluent calls, with identical behaviour.

The use case emits ExchangeStatus.IN_PROGRESS on the repository, then returns a q_2. That q_2 is built by wrapping deleteToken(welrerioTokenId) in p_2 together with ExchangeErrorMapper(this), then wrapping that in g_2 together with DradeNorRedirectHandler(this, 3). Across the codebase the same helpers are being swapped for fluent operators: p_2 becomes onErrorResumeNext, and g_2 becomes doOnSuccess. I am doing the same here, calling deleteToken(...).onErrorResumeNext(ExchangeErrorMapper(this)).doOnSuccess(DradeNorRedirectHandler(this, 3)). After that the wc.g_2 and wc.p_2 imports are unused and can go.

Order matters. The error mapper must stay inside the success handler, as it is now. If the mapper resumes with a value, DradeNorRedirectHandler still sees that value. The IN_PROGRESS emit stays before the chain is returned. A test should pin down three things: on success, the redirect handler runs once; on failure, the mapper's resumed result reaches the handler; and IN_PROGRESS is emitted before anyone subscribes.